The helper classes are being consolidated, and this file in package app.welvotia still imports EventDispatcher and ScreenUtils from app.util and MatchUtils from com.talbetix.soulu.common.utils. Its imports should point at the same homes the rest of the codebase now uses, so that each helper has one canonical location.

Right now this file pulls EventDispatcher and ScreenUtils from app.util and MatchUtils from com.talbetix.soulu.common.utils. Elsewhere, callers are moving onto util.EventDispatcher and util.ScreenUtils, and another piece of code already imports app.util.MatchUtils. It also has MatchUtils.Companion extensions living in util. An app.util.EventDispatcher object still exists, but its API differs: it offers isClickTooFast rather than something like isViewClickTooFast. So I only repoint the three imports: util.EventDispatcher, util.ScreenUtils and app.util.MatchUtils. LanguageHelper, CallManager, JsonUtils and the other imports stay as they are.

I considered keeping the old app.util imports and adding forwarding shims. The rest of the codebase is converging on util.*, though, so shims would just keep two names alive. What I still need to check is that every member this file calls on these three helpers exists under the new packages with the same signature. A compile of this module will pin that down. Behaviour should not change.